The start test signs a member in and follows the app to the main screen, but it stops there. Nothing opens the main screen's tabs: lounge, speed match, party, community and more. So a tab that fails to show its page or to mark its bottom-nav button goes unnoticed. I want the signed-in start extended so that each tab is pressed the way a user presses it. Each page should be printed with its texts, and the test should confirm that the pager moved, that the page is on screen, and that its button is marked active.

At present the start test has two cases, and neither presses a tab. One follows the launcher, and the one visible here ends on LoginSNSActivity. MainActivity.selectPage only moves vp2Main to the page's position without animation. The pages are never told that they have been selected, or that a tab was pressed again while already showing. I am adding an EventBus post of EBMainPageEvent carrying the page and whether it equals currentPage, so a page can react and a reselected tab can go back to its top. Probably each page fragment still needs a look to subscribe to that event.

For the test I reuse SignedInStart. signIn().main gives me the MainActivity. I press the five buttons of incBottomNav through SignedInStart.press so the real click handlers run. I do not call selectPage directly, because that would skip the wiring that marks the button activated. The buttons are ordered to match EnumApp.MainPage positions, and I index them by getPosition(). The lounge already shows first, so pressing it first would test nothing. I start at index 1 and wrap with i % pages.length, so the lounge comes last, when it has to take over from another tab.

After each press I let the looper run with runUntil(() -> false, 2_000), which simply waits out the time. Then I print the fragment's view under the tab's title. The test asserts three things: vp2Main's current item equals the page position, the fragment's view isShown(), and the pressed button isActivated(). The class comment should also say that, once signed in, each tab of the main screen is printed.